The repeated-field lists in ConfigMessage3 and its sibling message classes are typed as the opaque `qf7`. That name says nothing about what the fields hold. Maintainers want them typed with a readable name for protobuf-lite's repeated-field list, so the message code is easier to follow without any change in behaviour.

Right now ConfigMessage3 declares `zzg` and `zzh` as `qf7`. In its constructor it takes a local from `ProtobufEmptyLists.x` and assigns it to both fields. The javadoc on the list type already treats `qf7` as just another name for protobuf-lite's Internal.ProtobufList, and MutabilityAwareList implements it. The name is unclear, and it is spread across many messages. Sibling messages such as MetricsBatch and ContentPageResponse also call `r(size << 1)` on it before they mutate. So I'm introducing a properly named interface, ProtoRepeatedList, that extends GrowableList. Its default `r(int)` delegates to `copyWithCapacity`. Then I'm retyping every field, local and getter that used `qf7`.

I considered reusing the existing ProtobufList name instead of adding a new interface. I'm adding the new one because the generated messages call `r`, and ProtobufList's exact surface needs a check first. MutabilityAwareList must implement the new interface, and the javadoc reference must be updated. `ProtobufEmptyLists.x` has to be assignable to the new type, and its declaration still needs a look. A compile check is the main test. A small test should also pin down that `r` on an immutable list returns a mutable copy that keeps the same elements.